The docstore edit screen fails to set up its toolbar, so the delete button and title are not wired, because it looks up a toolbar id the host activity no longer uses. Its error callback also does not accept a null throwable. The screen should load and report load errors reliably.

Right now TaskDocstoreditView casts activity!!.findViewById(R.id.main_toolbar) to Toolbar. The host layout probably exposes the toolbar as R.id.toolbar instead, which would explain the failure. Then tv_del and tv_title are looked up inside that toolbar, and tvTitle gets the string from getToolbarTitleId(). If the outer lookup returns null, the cast throws before any of that runs. I'll switch the lookup to R.id.toolbar. I won't add a null-safe fallback, because the screen can't work without a toolbar. I should check whether other views still reference main_toolbar and whether the id is defined anywhere else.

The second part is onLoadDocstoreditError. Its parameter is a non-null Throwable. The contract, or whatever calls it, probably declares or passes Throwable?, and a null would break the override. Since the body only calls showMessage(R.string.docstore_load_error) and never reads the throwable, making it nullable costs nothing. A test should open the screen and confirm the title text and delete button are present. It should also call the error callback with null and confirm the load-error message appears.